The agreement content page still uses the old base activity package and its old helpers: page title, message display, loading and request launching. That layer has been replaced across the app, and other screens are being moved over to the new one. Until this page follows, it will not build. It should behave as it does now. It loads an agreement by its code and closes if the load fails. It submits the user's decision with a loading indicator. On success it thanks the user and closes. On a false result it shows an error and stays open.

Right now AgreementContentPage extends base.BaseActivity. It sets its title with setPageTitle and shows toasts with showMessage. Requests run through the chain prepare().launchIn(lifecycleScope, this), with withLoading where a spinner is wanted. Loading by code takes it.data[0] inside onSuccess, so an empty list throws there and not in the error handler. Any other load error calls finish(). Submitting goes through AgreementStateRepository.isTitleAgreed. A true result leads to finishWithSuccess, which shows the thanks message, sets RESULT_OK and finishes. A false result shows the error string.

The base class now lives in activity.BaseActivity and its helpers have new names. I am renaming only, not restructuring. setPageTitle becomes setActionBarTitleRes and showMessage becomes showMessageRes. The prepare/launchIn pair collapses into runOn, and withLoading becomes enableLoading. The repository method is now sign. I still need to confirm it takes the same query and title and returns the same Boolean. The error callback in the new chain is named onResult. I have to check that it fires only on failure. If it also fires after success, the page would close right after showing the content. The sibling pages moving to the same API are my reference for the mapping.

The comments about the empty-list throw and the false result keeping the page open still hold, so I leave them alone. A test should cover these cases. A successful load shows the content and keeps the page open. A failed load closes the page. A true sign result sets RESULT_OK and finishes. A false result shows the error and does not finish. The loading indicator shows during submission.